On the main theme screen, the fullscreen native ad configured for its manifest unit appears on the launch splash. Today the splash seems to give way to the content when its own delay (about 3 seconds) runs out, whatever the ad is doing. That cuts the ad off before its countdown finishes. Wanted: while a native ad is on the splash, the splash stays up past its normal delay, and the main content appears only when the ad's countdown ends. This matters so users see the full ad and ad impressions are not cut short.

The existing test builds NewThemeKeyboardActivity with the install-fullscreen type set in the analytics config prefs and the setup wizard turned off. It idles the main looper and checks that the first child of full_ads_layout is a NativeAppInstallAdView. It says nothing about how long the splash lasts. As I understand the splash, it probably hides on a fixed 3-second delay with no check for an ad that is still counting down. I want the ad's countdown, not the splash timer, to decide when the splash ends, but only when an ad is actually shown. Without an ad, the plain delay should still apply.

To check this without reaching into private views, the test has to ask the activity about its state. I'll type the activity as ThemeHost and ask it whether the splash is showing and whether the content is shown. That keeps the test tied to behaviour, not to a layout hierarchy that may change. Those two queries need to exist on the activity, so the activity side has to change as well.

Timing is the tricky part. setup() and the first idle already use some uptime, so I record SystemClock.uptimeMillis() before building the activity. Then I idle until 3.5 seconds after that start, clamped at zero, which puts me just past the splash delay no matter how much time setup took. At that point the splash must still be showing. After three more seconds of idling, the countdown must have finished and the content must be visible. The test should pin down both halves: the splash outlives its own delay, and it does end on the countdown.